The shared game state class names its fields and getters in ways that say the wrong thing about what they hold. The player's own tadpole is called the world. The feature image is called the camera. The user profile is called the image store. The map of other tadpoles is called sessions, the list of specks is called tadpoles, and the arrow map is called the cache. Anyone reading the socket listener, the camera or the tests is misled about what each thing is. The names should match what each object really is, and behaviour should not change at all.

Today GameContext holds a Tadpole, a FeatureImage, a UserProfile, a ConcurrentHashMap of tadpoles keyed by id, a ConcurrentHashMap of Arrows, and an ArrayList of 100 Specks created in the constructor. The names do not match these types. getWorld returns the player's tadpole, and getCamera returns the FeatureImage even though a separate Camera class exists. getTadpoles returns specks. getSessions returns the remote tadpoles, getCache returns arrows, and getImageStore returns the profile. The worst of these is getTadpoles, because it returns Specks while another getter returns the real tadpoles. The class comment also says "image store" when it means the profile.

I plan to rename every field and getter after its type or role: player, featureImage, profile, tadpoles, specks, arrows. I will rename rather than add new accessors next to the old ones, because keeping both sets would leave the misleading names in use. One name needs care. getTadpoles keeps its name but changes from returning the speck list to returning the tadpole map. Any caller I miss will therefore fail to compile with a type error, which is what I want. I will also make the speck list's constructor call generic, so it no longer builds a raw ArrayList. Its capacity of 100 and the loop that adds 100 specks stay as they are.

Every caller has to move over. GameSocketListener uses the profile, the player, the tadpole map, the arrows and the feature image. There I will also rename its Camera field from background to camera, and FeatureImage's getWorld becomes getTadpole. In Camera, the loop over specks and the player lookup follow the new names. Its local currentScale is really a target, so I will rename it targetScale. The player id "__user_tadpole_key__" and all other logic stay exactly as they are. I still need to check the other classes that use these getters, such as the rendering and activity code.

The tests are the safety net here. GameActivityTest reads the player's id, the tadpole and arrow maps, and reflects on a field named "camera" instead of "background". So those string-based field lookups must be updated as well, or they will fail at runtime rather than at compile time. The existing tests should pin down that tadpoles and arrows still appear and disappear together. They should also show the player still steers the camera, and that the profile's key and hash still match the server's.